The Javadoc comments on the Robolectric tests open with "Job N:" or "Jobs N, M:". These numbers point to a numbered job list that the test code does not contain. Anyone reading a test has to know that outside list to make sense of the prefix, and the numbering goes out of date as soon as the list is reordered or tests move between classes. The comments should describe only the behaviour each test checks, in plain words. This should hold across all the test classes so they read the same way, and no assertions should change.

In this class the test comments all begin with a job number. favouritesBook is "Job 13", wrongAnswerBook is "Job 14", dashboardTabs is "Job 15", shenlunPage is "Job 16", xingcePage is "Job 17", interviewPage is "Job 18", commonSensePage is "Job 19" and recentPractice is "Job 20". After the prefix, each comment already describes what the test checks. For example, a liked question shows up in 收藏题目 and opens as LIKE. That description is the useful part. The number adds nothing a reader can act on, because nothing near the test explains what "Job 16" means.

The reference goes stale in a quiet way. The numbers also run across classes: DatabaseRulesTest's comments gather several at once ("Jobs 13, 14, 16, 17"), and AnswerTest has two tests both marked "Job 10". A single cross-reference can't stay consistent under that sharing. If the job list changes or a test gets split, the numbers become misleading without breaking anything that would flag it. Keeping a mapping table alive is heavier than the tests warrant, so I'd rather drop the prefix than maintain one.

The approach is to remove the "Job N:" or "Jobs N, M:" prefix and keep the rest of the sentence word for word. Where the first remaining word is an English word, I capitalise it: "a question liked" becomes "A question liked", "the 资料 tab" becomes "The 资料 tab", "clear empties" becomes "Clear empties". Where the sentence starts with Chinese text, such as "申论 cards", "行测 cards", "面试 tabs", "常识 tabs" or "最近练习 shows", it stays as written. I won't reword anything else. The descriptions already say exactly what each test asserts, and changing them risks drifting away from the assertions.

The same cleanup has to happen in every test class that carries these prefixes, or the suite ends up half-numbered. That means MainActivityTest, TextutilsTest, DatabaseRulesTest, MineTest, HomeTest and AnswerTest, along with this class. In all of them only the comment text changes. Method names, annotations, helper calls such as start, open and articles, and every assertion stay the same. After editing I'll search the test sources for any leftover "Job" in a Javadoc, including the plural form.

No new test is needed, because behaviour doesn't change. The existing tests just need to compile and pass as before. The one check worth making is that each comment still starts with a capital letter where that makes sense and still matches what its test asserts.